The listener callbacks in the online signup activity use meaningless parameter names such as arg0, arg1, arg2 and arg3, even where a parameter is actually read. This makes the focus, item-click and text-watching logic harder to read and review. Rename the parameters to match what the Android framework passes, so the code explains itself. Behaviour must stay exactly as it is.

In ApplySignupOnlineActivity, the focus listener on selectChooseView takes (View arg0, boolean arg1) and branches on arg1. That value is really whether the view gained focus, and the name hides it. The item-click listener names its view and id parameters arg1 and arg3, and both TextWatcher callbacks use arg1 through arg3. I want names that match the framework's meaning. For onFocusChange that is v and hasFocus. For onItemClick it is view and id, keeping adapterView and position as they are. For onTextChanged it is start, before and count, and for beforeTextChanged it is start, count and after. The parameters are in a different order in those two TextWatcher methods, so I have to give each one its own names and not copy one set across.

This is a rename only. Inside each method body, the only old name still used is arg1 in the focus check, and it becomes hasFocus. The other renamed parameters are not read in these bodies, so nothing else in them changes. Parameter names are not part of a Java method signature, so the overrides stay valid, and no callers or other files are affected. No new test is needed. Existing checks on focus clearing, item selection setting isChooseOrg, and keyword lookup should still pass unchanged.